In the card screen helper, the local variable holding the JSON request body for the user registration call and for the change-password call is named `passeword`. The name is misspelled, and it misstates what the variable holds. It is the whole request payload, with name, phone number, device type or old password alongside the password. Readers who see it passed to `putAsync` or `postAsync` take it for a bare password. The variable should be renamed to say plainly that it is the request body. The requests themselves must not change.

Two methods in this helper build a hand-assembled JSON string and store it in a local called `passeword`. The registration path builds an object with `name`, `password`, `phoneNum` and `deviceType`, with each user value run through `JSONObject.quote`. It passes that string as the body argument to `HttpUtil.putAsync`, next to a `jsonObject` carrying `hospitalName` and a 1200 value. The change-password path builds `password` and `oldPassword` the same way and sends the string to `HttpUtil.postAsync` on the `/changepw` URL with 2400. In both places the name is misspelled and misleading, since it holds the whole request payload and not a password.

The fix is a pure rename of the local in both methods to `body`, which matches the role it plays as the HTTP body argument. I am keeping the inline string building and the `JSONObject.quote` calls as they are. Changing how the payload is assembled, for example by using a `JSONObject` like the one already in the registration branch, would change behaviour and is outside this cleanup. Each variable is local to its own method, so there is no clash. The only uses to update are the declarations and the single call-site argument in each method. The `e.putString` calls store the password from the text fields and not from this variable, so they do not change.

Nothing observable should change. The same strings go to the same URLs with the same values and handler. A test that records the body passed to `putAsync` and `postAsync` for given field inputs would pin this down, and it should give identical output before and after the rename.